The social chat screen no longer builds against the updated shared modules. Several classes it depends on changed their public surface: the chat content manager, the quick-reply view, the image loading helper, the chat message model and the message wrapper interface. The fragment still calls the old forms, so compilation fails. The fragment needs to be brought in line with the current APIs. Its behaviour must stay exactly the same: message type routing, timestamp insertion, send-status updates and listener cleanup on destroy. The rest of the app moves to the same APIs at the same time.

Right now the fragment registers itself with SocialChatContentManager through a setter in onCreate-time setup and clears it the same way in onDestroy. It wires the quick-reply pager through a setter that takes a lambda, and gives ImageLoadHelp.getErrorDrawable() as the error placeholder. It maps incoming messages through a when block built on helpers like isMsgTypeNegativeOne() and isMsgType1(). It reads the wrapped message through a message property on ISocialMsgWrapper. Those shared classes now expose a different surface. The manager's listener and the quick-reply callback are plain assignable properties. The image helper offers defaultErrorRes(). The recall check is now isMsgTypet1(), which is an unclear name but clearly the negative-one check. There is no isMsgType1() any more. The wrapper gives its message through a getMessage() function. Other callers are moving the same way: the anti-addiction callbacks now go through getMineNavigator().toRealNameVerify, and the room password dialog assigns onAlertListener. So this is one consistent change to the call sites, not a redesign.

I want the smallest change that compiles and keeps behaviour the same. Assigning onChattingListener = this at setup and onChattingListener = null in onDestroy keeps the same lifecycle. The cleanup still runs before super.onDestroy() and before binding is dropped, so late messages can't reach a torn-down view. The quick-reply lambda body stays as it is. Only the way it is attached changes, so the analytics event and the recent-reply reordering by content are unaffected.

For type 1 I could add a helper back to the model. But the model is shared, and a raw comparison, msg.msgType == 1L, says the same thing without widening the model's API for one caller. I keep the when branch order exactly as it is. Each message matches only its first true branch, and the comment relies on types 1, 3 and 4 being added unwrapped after the more specific checks. If msgType is nullable, the == comparison with a Long literal still simply gives false for null, which matches what a helper would do. I should confirm that msgType is a Long and not an Int, because the literal has to match.

In the wrapper call sites, getMessage() appears to return a non-null message. The update path in onUpdateMessage drops the safe call and uses run directly. The find predicate keeps ?. only because the cast to ISocialMsgWrapper can fail. The timestamp logic still takes the message from a wrapper or casts a raw item, and treats null as time 0. The threshold stays at a difference of at least 300. I should check that no wrapper implementation can hand back null, or the update path would throw where it used to skip.

defaultErrorRes() probably returns a resource id and not a drawable. I need to check that the builder's setError overload accepts that type and that the loading holder and the showError(false) behaviour stay unchanged for the chat background.

For tests I want a few things pinned down. A type -1 message turns into a SocialRecallMsg row. Types 1, 3 and 4 are added raw, and the gift and other wrapped types are still wrapped. onUpdateMessage updates sendSuccess and content for both a raw message and a wrapped one found by id. The timestamp row appears when the gap is 300 and not when it is 299. After onDestroy, the manager's listener is null.